In the received-photos gallery, a user can tick a greeting in the grid, open it in the preview and delete it there. After confirming the delete and pressing Back, the grid should be refreshed: the deleted greeting must be gone and the remaining one shown in the first tile. Delete on the bar must then go back to its grid behaviour, which puts delete icons on the tiles, and must not bring up the preview's confirmation dialog again. The grid and the files on disk should agree.

Right now the test for this flow only covers the simplest path. It makes one photo, opens the preview with bar button 3, presses Back, and then checks that bar button 1 shows no alert dialog and puts the delete icon on the first tile. It never deletes anything from inside the preview. That means the path most likely to leave the grid stale is untested: tick a tile, open the preview, confirm a delete, go Back. In that path the adapter could still hold the removed file, or the ticked state could point at a position that no longer exists.

I want the test to match what happens on a phone. It should create two photos and read the path label of the second tile before doing anything. Then it ticks the first tile and lays out the grid again, so the ticked state is actually drawn. It opens the preview, presses Delete, confirms with the dialog's positive button and idles the main looper. After Back, the first tile must show the path that was read earlier. Comparing the label text checks what the user actually sees. Counting files would not catch a grid that still shows the old tile.

One assertion has to change. A dialog now really exists from the preview delete, so checking that the latest alert dialog is null no longer works. The check becomes that it is not showing. The final check still applies: pressing Delete again on the grid must show the delete icon on the first tile. The activity's Back handling and its preview delete handling probably need a look, so that the grid's data and ticked state are rebuilt when the preview closes.